The subscription-handling types behind the match countdown are hard to read. The container that holds subscriptions is typed as P6.a_2 and is used through a method called c. Streams are subscribed through r, and the tick callback is an S6.d_2 whose method is b. Nobody can tell what these do without digging. I want the team-creation screen, and the other screens that run a countdown, to use clearly named equivalents, with no change in behaviour, so that subscription handling is easier to follow and maintain.

The team-creation activity keeps its subscriptions in a field of type P6.a_2, which onCreate creates. It subscribes to MatchTimer's tick stream with r, passing an anonymous S6.d_2. That object's b(Object) method casts the value to Long and redraws timerText with the countdown to the start time. Later in the same method, a second tick subscription calls ignoreTick and is added to a fresh P6.a_2 that is never kept in a field. The behaviour is fine, but the names hide intent. Only the call pattern suggests that a_2 is a disposable container, r means subscribe, and b is the consumer callback.

I want to switch to named types: a composite disposable with add, a subscribe method on the streams, and a generic Consumer with accept. I will not add comments or wrappers around the opaque names. Renaming at the source keeps the usage the same everywhere. The same container and callback show up in CaptainSelectionFragment, LudogameActivity, UpcomingContestsFragment, NewLeagueFragment and HomeFragment, so they all move together. LudogameActivity's misleadingly named userCache field becomes disposables. In the anonymous consumers I keep Consumer<Object> and the explicit Long cast so the logic stays identical. For the ignoreTick lambda, I expect the subscribe signature now lets me pass tick without a cast, but I still need to confirm that the tick stream's element type really infers as Long.

The throwaway container around the ignoreTick subscription still needs a look. A test should check two things: one tick updates timerText with the formatted countdown, and the tick subscription is registered in the activity's container.